The fourth row of the home page's fixed menu (虚拟游) does nothing when tapped. Tapping it should open the virtual tour's station map, the same screen the map tab's 3D button opens, so users can reach the panoramas from the home page.

In MainListViewAdapter, onClickEffective switches on tempId. Cases 0 to 2 build an Intent for CircumListActivity, something in between, and InitXingChengActivity. Case 3 only breaks, leaving intent null, so the existing null check starts nothing. The comment even says so. The menu row exists in listItem but has no target. The map tab's 3D entrance currently points at ThreeDimensionalEntranceActivity. I'm switching it to VirtualMainActivity so both entrances share one screen rather than keeping two different 3D screens. I'll fill in case 3 with an Intent to VirtualMainActivity, import it, and drop the "Index 3" wording from the comment. Any other index still leaves intent null.

Tests: HomePageTest currently asserts row 3 starts nothing, so that assertion and its assertNull import go. PanoramaStationsTest should reach VirtualMainActivity through both paths: a touch near the right edge of the map's search field, and a click on home menu row 3. From there it should carry on into a panorama.